When the footer of the dynamic service list is created before any child view is laid out, the adapter crashes while measuring the last visible child. The footer should be created anyway, taking the full list height, so the final section can still scroll to the top.

In the footer branch of the adapter, the footer height is the RecyclerView's height minus the height of the last visible child. The last child's position comes from recyclerView.getChildCount() - 1, and the child is then fetched through the layout manager's getChildAt. The code comment itself admits it assumes at least one child is already laid out. When the child count is zero, the position is -1, so getChildAt probably returns null, and calling getHeight on it throws.

I add a guard: when lastChildPosition is below zero, I treat lastChildHeight as 0, so the footer gets the full RecyclerViewHeight. That keeps the existing "fill what's left" rule and only supplies a sensible value for the empty case, rather than reworking how the footer is sized. I also update the comment to describe the new behaviour. A test should create the footer with no children laid out, check that there is no crash and that its height equals the list height, and check that the 1200px list with a 400px last child still gives an 800px footer.